The webview event listener reports an expanded ad as "left application" by reaching into opaque internal types (v9.b_2, v9.e_2, ms, g00) instead of the Google Mobile Ads mediation API. This is brittle and unreadable. It should notify the banner listener through the public interface.

Right now, when the ad expands, the listener takes the mediationListener from the MediationListener's mediationAdapter and casts it to v9.e_2. It logs "Custom event adapter called onAdLeftApplication." through g00.b, then calls m() on the `b` field after casting that field to ms. That amounts to rebuilding what the SDK's banner listener does internally. Any change to those unclear types breaks it, either through a wrong cast or a missing method. Other adapters are moving off these types too. The native adapter, for example, is switching to CustomEventNativeListener and calling onAdFailedToLoad.

I'll type the local variable as CustomEventBannerListener and call onAdLeftApplication() on it directly. The cast to v9.e_2, the manual log line and the ms call all go away, and the SDK implementation handles its own logging. The adapter's mediationListener field probably needs the same type change, so I have to check that declaration. The null checks and the ClassCastException behaviour for non-MediationListener listeners stay the same. A test should check that one expansion calls onAdLeftApplication exactly once, and that a null mediationListener is skipped without error.